The map marker's inner padding keeps growing each time its border is set. Marker views are reused and restyled, for example when selection or lock state changes. Every restyle adds the border width again on top of the padding left by the previous call, so markers slowly bloat and get misaligned. Padding should stay the layout-defined base plus the current border width, however many times the border is applied.

In the method that applies the border, I compute each side of the new padding as `markerContainer.getPaddingLeft()` (and the Top, Right and Bottom equivalents) plus `borderSize`, then write that back with `setPadding`. The next call reads the padding I just wrote, so the border size keeps accumulating with every call. The outer view's top padding is set from the same `paddingTop`, so it grows too. The cause is that the base value and the derived value live in the same place.

The fix is to capture the container's original four paddings once. I do this in the constructor, right after `findViewById` resolves `markerContainer`. Each restyle then computes from those stored base values, which makes the method idempotent and lets a smaller or zero border shrink the padding back down. I could instead subtract the previous border size before adding the new one, but that needs extra state and fails if anything else touches the padding in between. Caching the inflated base is simpler. One caveat: if some other code changes the container's padding at runtime on purpose, this method will overwrite it. I should check that nothing does. A test should apply the border several times with the same size and confirm the padding equals the base plus that size. It should also apply a large size followed by a small one and confirm the padding drops back.